Every network call on the registration screen, and on the other screens, opens a new request queue that never shuts down. Its worker threads keep running and keep the screen alive after it closes, so these pile up with each call. Calls should no longer leave threads or screens behind. Separately, the email check should test the same email value the form sends.

Today the registration request goes through Volley.newRequestQueue(this). That starts a fresh set of dispatcher threads that are never stopped, and it ties them to the activity context. The same pattern is repeated in the other activities and in the notification adapter. A single app-wide queue would also work, but I would rather keep every call site a one-line swap. So I'll use a shared helper that builds the queue from the application context and calls stop() once its request reaches REQUEST_FINISHED. Both a success and an error should end in that event, and I expect a cancelled request to as well, so the threads should not linger in any of those cases. A test should check that the queue is stopped after one request completes or fails.

In validateFields the email check reads signupInputEmail.getText() directly. The rest of the method works from the s-prefixed values such as sInputMobile and sFirstName. sInputEmail is probably the value that gets sent, possibly cleaned up first, so the check should test that value and not the raw field text. A test should cover an email that differs between the raw field and sInputEmail, for example one with stray spaces, if sInputEmail is trimmed.